The splash listener and window-styling APIs are being renamed across the project. The listener callbacks become `onAction` and `onEvent`, and the styling call becomes `WindowStyler.enableFullScreen`. This activity still calls and overrides the old names, so it no longer compiles. It should be brought in line, with the same behaviour as before.

Today `onCreate` calls `WindowStyler.apply(this)` before `super.onCreate`. The anonymous `EventListener` it registers through `SplashAdManager.getInstance().insertListener(0, ...)` overrides `onStateChange(int)` and `reportEvent(String, String, String)`. `SplashAdManager` now dispatches to `listener.onAction(result)` and `listener.onEvent(appId, adId, creativeId)`, so the listener interface has probably been renamed to match. With the old names, the `@Override` annotations fail to compile. Even if they did compile, the `finish()` and transition logic would never run, because the manager no longer calls `onStateChange`.

The fix is a straight rename. I keep the bodies as they are: the action callback still finishes, calls `Ὶ()` and clears the transition animation, and the event callback stays empty. The styling call keeps its spot before `super.onCreate`. Other implementers of `EventListener`, and any other callers of `WindowStyler.apply`, probably need the same renames, so I need to search for them. A test should check that the manager's action dispatch finishes this activity.